The group detail view exposes a method named getChatPresenter, but it returns a CategoryListener that gets area, page and category changes. In at least one implementation, the profile settings fragment, it is just a listener and not a chat presenter. The misleading name confuses readers of the presenter and of the interface's Javadoc. Rename it so it describes what it returns, with no change in behaviour.

Today GroupDetailPresenter calls view.getChatPresenter() in three places. It calls onAreaChanged when a non-personal area is accepted, and onCategoryPageChanged for category type 8 when categoryPending is set. It also calls onPageChanged with the chat category position in removeChatTab. The return type is already CategoryListener, and ProfileSettingsFragment just returns its listener field. So the name is the only thing wrong, and the comments that mention the "chat presenter" and the "chat view" are wrong with it. I rename the accessor to getCategoryListener on GroupDetailView. I update the Javadoc to say it tells the wall about changes, and I fix the comment above the non-personal-area branch.

Keeping the old name as a deprecated alias would leave the confusion in place. This is an internal interface, so a clean rename is better. Every implementer of GroupDetailView has to be renamed, and ProfileSettingsFragment is one of them. Any other fragments or test fakes that implement it still need a look so the build does not break. Behaviour stays the same, so the existing presenter tests only need to verify the calls on the renamed accessor.